HomeDataManager gives access to the user's status through an accessor named getStatus2. The unclear suffix makes callers wonder whether some other status accessor exists or is preferred. The tests for withdrawing, the browser bridge, the main fragment, sharing, task rewards and invites all read cash, coins, guide state and the user name through it. Status should be reached under a plain, self-explanatory name, and every caller should use that name.

Today the withdrawal test waits until HomeDataManager.getInstance().getStatus2().getCash() is at least 100 after the daily lucky draw. It records that cash and submits a $1 PayPal tier. It then waits for the cash to equal the recorded amount minus 100. The other tests follow the same pattern: the coin and cash deltas, setGuide_status and getGuide_status, and getUser_name all go through getStatus2. The accessor is being renamed to getStatus, so every caller has to switch. Leaving any on the old name would break compilation once the old method is gone.

I am renaming rather than adding an alias beside the old method, because two names for one status would bring back the same confusion. The change is mechanical and the assertions stay exactly the same. One edge case needs care. The helper in TaskRewardCoinFragmentTest compares object identity (!=) to detect that a fresh StatusBean has arrived, so getStatus must still return the stored instance and not a copy. I still need to check that implementation and the non-test callers. The existing tests already pin down the behaviour: cash drops by exactly 100, coins rise by 5000, and the guide status becomes 1.